Filenames built from the current time are wrong in the afternoon. The hour is written in 12-hour form, so a 2 PM edit looks like 2 AM, and names can collide or sort out of order. Separately, stripping the extension from a name with no dot crashes instead of returning the name. Both helpers should behave sensibly.

timestamp() formats with "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour, so 14:00 comes out as 02, and a morning and an afternoon run on the same day can yield identical strings. Switching to HH gives the 0–23 hour, which is what an ordered, unique-ish stamp needs. stripExtension() does fn.substring(0, fn.indexOf(".")). With no dot, indexOf is -1 and substring throws. I'll use substringBefore("."), which keeps the cut at the first dot ("a.tar.gz" still gives "a") and returns the whole string when there is no dot. I'm not moving to lastIndexOf semantics, because callers probably rely on the current first-dot behaviour. I'll update the comment to match.

The editor output name appears to embed this timestamp. A test for the Edit flow should pin the default time zone so the local hour is 14, then check that the "output" Uri path contains "a_cropped" plus the HH hour, and restore the zone afterwards. A direct test that a dotless name comes back whole would also be worth adding.